The recommend module's list contract is named RecommendListContract, but the presenters that use it both list goods to recommend: RecommendProductPresenter for products and ServiceListPresenter for services. The generic name makes it unclear which recommend list the contract covers, and it is easy to confuse with any other recommend-list contract the module has or gains. The contract should carry a name that says it is for the goods lists, and every user should refer to it by that name.

Today both RecommendProductPresenter and ServiceListPresenter implement RecommendListContract.RecommendListPresenterContract. Each keeps a RecommendListContract.RecommendListViewContract field and takes one in its constructor. The contract is only a name holder for the presenter and view interfaces. So this is a pure rename of the outer contract type to RecommendGoodListContract. I keep the nested names RecommendListPresenterContract and RecommendListViewContract as they are. That keeps the change small, and callers only touch the import and the qualifier. The constructors keep the same parameter order and the other arguments, such as type and category for ServiceListPresenter, so nothing about paging or request setup moves.

I could add a new contract and leave the old one as an alias. But Java has no type alias, and two parallel contracts would drift apart. A straight rename is cleaner. Besides these two presenters, the contract file itself has to be renamed. Whatever activities or fragments implement the view interface and build these presenters need their imports updated too. I still need to search the project for any other reference to RecommendListContract, including layouts or reflection-free factories. There is no behaviour to test. The check is that the project compiles and the product and service recommend lists still load and paginate as before.